The home-delivery side of the app has no end-to-end coverage of the "my orders" flow. The previous test ends at payment success. Nothing checks that the home-delivery tab on the my page lists the orders the server holds for the user, with the correct status and payable total. Nothing checks that opening an in-transit order shows the right consignee and amount due. Nothing checks that its logistics timeline shows each tracking step. I want a test covering this journey so regressions in listing, detail or tracking get caught.

The existing test class drives the app through an AppDriver. It logs in, reads the fake server's state through AffoState, and works through screens up to payment, where the last test waits for AffoPaySuccessActivity and checks that the order status became "2". Nothing goes past that into the order history. I want a new test, orders, tagged A7, that starts from loggedIn(). It taps myBtn, then noReceivingView, then the tab labelled by the affo_order_tab string.

Rows on that tab are found by their status text, using AffoState.STATUS_NAMES. For every order the server holds for UIN, I check the formatted payable total in tv_pay_total. I only do this when the status is one of 2, 3, 4 or 5, because other statuses probably don't show a total or show it differently. I format the expected value with PriceFormatter.formatYuanFromString so the check matches the UI's formatting and doesn't hard-code a string.

Locating rows by status name assumes each of these statuses appears only once in the fixture. That needs a check, or the wrong row could be read. Next I pick the known delivering order, A202403200001, and click its row. The detail screen may load asynchronously, so I wait until AffoOrderDetailActivity is current and detailNameTV shows the consignee, then compare detailsmustpay against the quote total. Clicking checkLogisticsTV should open AffoOrderCatchActivity. There I require a row for every operation remark, since row() presumably fails when nothing matches. The two activity imports are needed. AffoState probably needs ordersOf, order, Operation and STATUS_NAMES if they don't exist yet. The test ends with app.stop() like the others.